The view-id constants class in app.colors is named ViewIds2. The "2" has no meaning and reads like a leftover duplicate next to LayoutIds and StringResourceIds. Rename it to ViewIds, and have every binding, activity and fragment that looks up views by id refer to it by that name.

Today, BookmarkItemBinding imports app.colors.ViewIds2. Inside its labeled missingId block it reads ViewIds2.date, ViewIds2.site and ViewIds2.thumbnail, and it breaks out on the first lookup that returns null. The same qualifier appears across the other bindings and in BookmarksActivity and MusicFragment. The suffix suggests a second ids class exists, which confuses readers. I am renaming the class rather than adding an alias or a subclass. A forwarding class would keep the stray name alive. A pure rename leaves the fields and their values alone, so the sorted-value ordering described in the class comment stays intact.

In this file only the import and the three qualifiers change. The lookup order and the missing-view path are untouched. Every other reference needs updating too, including the MediaItemBinding comment that mentions the old name, and the whole project still needs a search for stragglers. A compile is the real check. A binding test should confirm that a missing date, site or thumbnail still reports that view's resource name.